The ticket list's info icon is still loaded and tinted through the project's own ContextColors wrapper. That wrapper is being retired across the app in favour of the standard AndroidX helpers. Move this adapter over as well, so colour and drawable lookups go through one consistent, maintained path. The icon must look and behave exactly as it does today.

In TicketListAdapter, the info icon is loaded with ContextColors.Drawables.getDrawable using ic_info_round_filled and wrapped with DrawableHelper.wrap. It is then tinted on a mutated copy with a colour from ContextColors.getColor(context, ColorIds.blue). Other screens are moving to ContextCompat, and this adapter probably should not be left as one of the last callers of ContextColors. I am swapping both calls for ContextCompat.getDrawable and ContextCompat.getColor, and adding the androidx.core import. Everything else stays as it is: the null-context branch that clears the icon, the null check on the loaded drawable, and mutate(), which keeps the tint off other users of the same resource.

Other files use DrawableCompat for wrapping and tinting. I am leaving DrawableHelper alone here to keep this step small. Whether DrawableHelper should also move to DrawableCompat still needs a look. Any test should check two things: the icon ends up tinted blue, and a null context still leaves it cleared.